The match-result screen no longer builds: the scores and logs adapters now take only non-null lists, but the screen still hands them possibly-null data. It needs to compile again without changing behaviour: missing scores keep the previous contents, and missing logs still reach the adapter.

Right now `sportDetailsResultTimesScoreAdapter?.setData(finalStatus, scores)` runs only after `scores.isNotNullOrEmpty()`. That helper probably has no Kotlin contract, so the compiler does not smart-cast `scores` to non-null. `matchResultLogsAdapter?.setData(data)` gets `data` with no guard at all. Both adapters now want non-null lists, which fits the wider move in this module toward nullable properties read with `.orEmpty()` at the call site.

For scores I keep the guard and add `!!`. The guard has already ruled out null, so this cannot throw, and an empty or null list still leaves the adapter's old contents in place, as the comment says. I don't want `orEmpty()` without the guard, because then an empty list would wipe the scores. For logs, the comment says null or empty is still passed on, so `data.orEmpty()` turns null into an empty list and the adapter clears as before. A test should check two things: null scores leave earlier scores shown, and null logs leave the logs adapter empty.